Many animation listeners across the effect views each repeat the same empty onAnimationStart and onAnimationRepeat bodies, although they only act when an animation ends. We want that boilerplate gone so each listener shows just its end behaviour, which makes the listeners easier to read and keep consistent.

ReverseListener implements Animation.AnimationListener directly. It declares empty onAnimationStart and onAnimationRepeat methods only because the interface requires them, and its real work sits in onAnimationEnd, where one repeat is counted and the view moves out again. TranslationListener, ZoomTapListener, ZoomResetListener, ItemAdapter, PieceAnimationListener and others repeat the same two empty methods. I could leave each class as it is, or point one listener type at another. Neither gets rid of the duplication. A shared abstract base in the salmon package that supplies the two no-ops, with onAnimationEnd still left abstract, fits better, and a subclass can still override start where it needs to.

For ReverseListener the change is small: extend the base, import it, and drop the two empty overrides. onAnimationEnd stays exactly as it is. Every other listener with the same empty pair gets the same change, including ItemClickListener, whose empty bodies are written over several lines. None of this changes behaviour, because the removed methods did nothing. A test could check that ReverseListener's end callback still drives the repeat cycle, and that calling start or repeat on it does nothing.